Commands sent to a device through the queue sometimes go astray. Two commands queued in the same millisecond get the same task id, so they can be mistaken for each other. Quick back-to-back sends can start more than one worker on the same queue. A command queued just as the worker finishes can sit unsent. A timeout for a command still waiting in the queue also closes the connection of the command that is actually running. Every queued command should keep its own identity, run exactly once and in order, and a timeout should only affect its own command.

Today ProtocolSendData stamps each ProtocolTask with System.currentTimeMillis(), appends it to mTasks and calls executeTask(chn). executeTask returns if taskCompleted is false, otherwise hands a loop to MyThreadPool. The loop drains mTasks while mTasks.size() > 0 and sets taskCompleted = true only after the loop ends. hasTask looks a task up by id by walking mTasks. The TIME_OUT case in the handler reports the failure to msg.obj and then calls stopCurrentTask() without checking anything.

I see four faults. Ids taken from the clock collide within one millisecond, so hasTask cannot tell those tasks apart. Nothing in executeTask clears taskCompleted before the runnable is handed off, so a second call arriving before the worker runs can start a second worker. Between the worker's last size check and its write of taskCompleted = true, a new task can be queued; its executeTask sees false and returns, and that task is stranded. Finally, a timeout for a task that has not started yet tears down whichever task is running.

For ids I keep a counter and pre-increment it. ProtocolSendData is a synchronized method, so the increment is already ordered, and the first id is 1. Whether any code treats taskId as a timestamp still needs a look. I clear taskCompleted inside executeTask before submitting the runnable. That call runs under the same instance lock when it comes from ProtocolSendData; any other callers need checking. The loop test moves into a small synchronized method that sets taskCompleted from the queue size and returns the result. Queueing and the worker's decision to stop then share one lock, so a task is either seen by the running worker or finds taskCompleted true and starts a new one. I also wrap addLast and the hasTask iteration in synchronized (mTasks), because the worker and the handler probably touch the list from other threads. For the timeout, I only call stopCurrentTask when currentTask is not null and its callBack is the message's object. The onFailed report still fires either way.

Tests should cover these points. Two sends in the same millisecond get distinct ids. A burst of sends runs on a single worker and in order. A send made right as the queue empties still executes. A TIME_OUT whose callback is not the current task's leaves the running task's connection open, while the current task's own timeout still stops it.